Connecting to a Bluetooth device that does not offer the lock's service crashes the app once service discovery finishes, instead of ending as a failed connection. Separately, calling disconnect right after connect can still open a connection in the background, and after a disconnect the service never settles back to a disconnected state and keeps the old write characteristic around. I want a device without the lock's service to count as a failed connect. I also want disconnect to reliably cancel any pending connect and leave the service cleanly disconnected, so a later connect starts fresh.

In `onServicesDiscovered`, on `GATT_SUCCESS` I take `gatt.getService(UUID_SERVICE)` and immediately call `getCharacteristic` on it. A device that lacks that service returns null, so this throws. The natural way to fail here is the existing `runnableStopConnect`, posted on `handler`, which probably already tears the attempt down and reports the failure. I post it and return instead of inventing a separate failure path.

`connect()` starts a thread that opens a gatt with `connectGatt` whenever `bluetoothGatt` is null. That is a race. If `disconnect()` runs before the thread gets there, it finds `bluetoothGatt` null, does nothing, and the thread then opens a connection nobody asked for. A bare extra check in the thread would not fix it, because the check and the assignment could still interleave with a disconnect. So I make the check-and-open block in the thread and `disconnect()` both synchronize on the service instance. The thread also only proceeds while `bleConnectState` is still `CONNECTING`, which `connect()` probably sets before starting the thread. For that guard to mean anything, `disconnect()` must always move the state away from `CONNECTING`, even when there is no gatt. Closing a gatt also delivers no further callbacks, so `DISCONNECTING` would otherwise stick. I therefore set `DISCONNECTED` and clear `writeCharacteristic` unconditionally at the end. `close()` probably needs the same locking and reset, and I still need to look at it.

Tests should pin three things. A discovered gatt without the service posts the stop runnable and does not throw. A `disconnect()` issued before the connect thread runs results in no `connectGatt` call. After `disconnect()`, whether or not a gatt existed, the state is `DISCONNECTED` and `writeCharacteristic` is null.